The cart button's drag-and-drop handler is written in Java, and it needs to read the recommended products and the sponsored products from the recommended products bottom sheet. Today both lists are private, so the handler cannot see them. Make both readable from Java under the names the handler uses, without changing how the sheet shows them.

RecommendedProductsSheet takes its recommendations and adsRecommendations as private constructor vars, so nothing outside the sheet can read them. The cart button's drop handler is Java code and reads fields named recommendations and ads. A private property gives it nothing, and even a public one would only appear to Java as a getter. So I am marking recommendations with @JvmField and making it public, which keeps the name the handler already uses. For the sponsored list, the handler expects the name ads. Rather than rename the constructor parameter and touch every caller, I am adding a @JvmField val ads that points to adsRecommendations.

One edge case: ads is a val captured at construction. If the sheet later reassigns adsRecommendations, ads will still point to the old list. I need to check whether anything reassigns it. ProductDetailActivity gains a similar public ads field, so the handler probably reads the same name from both places. A test should build the sheet with known lists and check that recommendations and ads are the same list instances.